The login step classes still extend the old generic handler base and override handle(), while the pipeline is moving to a single request-step abstraction with execute() in a bridge package. GetSocializeUserHandler must follow, or it stops compiling and drops out of the login chain.

GetSocializeUserHandler subclasses Handler2 and overrides handle(params, chain). It imports LoggedInService from app.service. The other login steps (DoneHandler, GetServerUserHandler, FinishHandler) move to RequestStep in app.bridge and override execute(). The board generation steps also rename their override to execute(). LoggedInService now comes from app.login. If this class stays on Handler2, it either fails to compile or is never called by whatever now drives the steps. So I point the base class and the import at the new locations and rename the override to keep @Override valid.

The body stays as it is. The chain still continues only from inside the social-login callback. The log text still says "handle()", matching the sibling classes, so I leave it alone. Other callers of handle() on these steps, if any remain, still need checking. A test should confirm the chain still reaches GetServerUserHandler with socializeUser set after the callback fires.